Several model classes, including MembersModel, IdentitiesModel, DistrictsModel, GradeModel, GroupChatModel, UserInfoModel and ContactChildModel, each repeat the same Parcelable boilerplate so their lists can go into a Bundle. Every copy writes the object into the parcel in its serialized form. I want that behaviour defined once, so a model only declares its fields. Bundle passing must keep working exactly as it does now.

Right now MembersModel implements Serializable and Parcelable itself. Its describeContents returns 0, writeToParcel calls writeSerializable(this), and its own CREATOR casts readSerializable back to MembersModel. The other models carry the same block, changed only in the type name. None of them does any field-by-field parcelling, so the copies are pure duplication. I'll put the block in one abstract base class that implements Serializable and Parcelable. Each model then extends it and keeps only its fields and serialVersionUID. The class doc should just say the model goes into a Bundle as that base type.

The catch is CREATOR. The shared one is typed to the base class and returns the base type. Reflective lookup of CREATOR probably still finds it through inheritance, and readSerializable rebuilds the real subclass. But any caller that uses a typed creator, such as MembersModel.CREATOR passed to a typed list reader, still needs a look, because it now gets a base-typed creator. A test should put a MembersModel list into a Bundle, parcel it, read it back, and check the element class and fields survive.